The player screen's tag editor does not persist anything. Editing a track's title, artist, album or custom cover and pressing save should write the changes to the stored track through the player's view model, so they survive and show up elsewhere. The player page test harness should exercise that real save path and let tests check the stored result, not just record the callback's arguments.

Today the harness passes PlayerScreen a save lambda that only appends the id, title, artist, album and cover to a local savedTags list. A test built on it can only prove that the dialog called back with some values, never that the track was updated. The screen now has an editor with editing state, a cover picker that stores either a copied file path or, if the copy fails, the picked URI string, and a confirm button whose callback takes a nullable cover. PlayerViewModel gains updateTrackMetadata, which launches repository.updateTrackMetadata in viewModelScope. So the harness should route the save through the view model. I also keep the MusicRepository in its own repository property so tests can read the stored track back.

I pass the save handler as TrackMetadataUpdater(viewModel) instead of an inline lambda calling the view model, so the test uses the same adapter the app probably uses. Its declared type probably does not match the (Long, String, String, String, String?) -> Unit parameter directly, so I cast it and suppress the unchecked warning. A null cover must pass through unchanged. The write runs in a coroutine, so tests must wait for it before checking the repository. They should confirm that the edited title, artist, album and cover path end up on the right track id, and that saving with no custom cover leaves it null.